In the WMTS tile matrix parser, the private setters are misnamed. setTitle actually stores the Identifier, and setAbstractText parses the ScaleDenominator. A comment in endElement has to excuse the mismatch. The names should say what each setter stores, so the parsing code reads truthfully and is easier to maintain.

In WMTSTileMatrix, endElement sends Identifier text to setTitle, which assigns identifier only when the text is non-empty. It sends ScaleDenominator text to setAbstractText, which parses it with Double.parseDouble into scaleDenominator. Neither method touches a title or an abstract, and the inline comment exists only to explain that. I'll rename them to setIdentifier and setScaleDenominator and drop the apology comment.

The behaviour stays exactly the same. Empty text still leaves the field untouched, and non-numeric scale text still throws as before. Both methods are private, so no callers outside this class need updating. The same misnaming pattern appears in WMTSTileMatrixSet, WMTSStyle and WMTSLayerInfo, so I'm fixing those alongside for consistency. A test should parse a small TileMatrix fragment and check that the identifier and scale denominator come out correctly, confirming the rename changed nothing.